In SelectedImageAdapter the RecyclerView callbacks name their integer parameters plain `i`. This hides which one is a view type and which is an item position, and it makes the click handler hard to read. Give them names that match the framework's meaning, with no change in behaviour.

In SelectedImageAdapter, onCreateViewHolder takes `i: Int` and never uses it. onBindViewHolder also takes `i: Int` and uses it twice. It indexes stringArrayList to load the image with Glide, and it indexes the list again inside the click listener that starts FullImageActivity with the "image" extra. A single letter gives no hint that the first is a view type and the second is an adapter position, so a reader has to know the RecyclerView contract to follow the code. I plan to rename them to `viewType` and `position`, the names the RecyclerView.Adapter base methods use, and update both indexing sites in onBindViewHolder.

This is a pure rename. Overriding in Kotlin matches on types, not names, so the signatures still override correctly and behaviour stays the same. The listener still captures the bound position as before. I am not switching to bindingAdapterPosition here, because that would change behaviour and goes beyond this cleanup. No new test is needed. Existing behaviour is that tapping an item opens FullImageActivity with that item's string, and that should still hold.